Converting a contact clipboard key-set response into a public key set is done through several different helper objects spread across packages: KeySetMapping under keys and keysets, KeySetMappers, and contactkeys. Every caller that compares a relay key set with a local or owner key set should use one shared conversion, so that the hashes being compared come from the same mapping.

In KeySetMatchLambda, a key set matches only when its state is "current", its directoryRevision and grantEpoch equal the store's, and MessageDigest.isEqual finds the hash of KeySetMapping.toPublicKeySet(auth) equal to the hash of ownerKey. Any mismatch sets session.element, and nothing here clears it. Other places do the same conversion through their own helpers. ContactKeyImportContinuation uses contactClipboardKeySetBinding, ApiResponseHelpers uses KeySetMappers.toPublicKeySet, and another caller imports contactkeys.toPublicKeySet. If these conversions differ even slightly, hash comparisons could give different results depending on the caller.

I am making toPublicKeySet an extension in com.pritabex.app.data.model, next to ContactClipboardKeySetResponse, so every caller writes auth.toPublicKeySet(). Repointing each import at one of the existing helpers would keep several similar mappers alive. I leave the match logic and the sticky mismatch flag as they are. A test should feed in a response whose converted hash equals ownerKey's and check for a match. It should then change one field and check that there is no match and that session.element is set.